In the post details screen, sending a comment clears the text field immediately, before the server responds. If posting fails, the user's typed comment is lost. The text should stay in the field until the comment is actually posted. Keyboard listening should also not pile up when the manager is reinitialized.

Right now the send path captures the text into comment, disables the edit text, shows progress, calls viewModel.postNewComment, and then immediately calls setText(null) on addComment. The comment there argues that clearing is harmless because the text is already captured. That holds for what gets sent, but not for failure: if the request errors, the field is already empty and the user has to retype. I intend to drop the early clear and rely on handleCommentAdded to clear the field, probably only on the success path. That still needs a check so the success path really empties it and the error path re-enables the field with the text intact. The keyboard is still hidden right away.

Separately, initKeyboardManager reassigns keyboardDisposable without disposing the previous one. Repeated calls would leak subscriptions and fire duplicate callbacks, so I dispose any existing one first. A test should confirm that a failed post keeps the text and that a successful one clears it.